The address picker dialog crashes when it is configured to show provinces and areas without the city level. Opening it fails while filling the area wheel, and confirming a choice fails while looking up the area. In this setup the dialog should open normally and report a null area, just as it reports a null city.

The existing comment says city lists exist only with type[0], and the area lists follow type[1]. When type[1] is set without type[0], mAreas is not empty, but each province's inner list of area lists is probably empty, since there are no cities to hang areas under. The wheel setup calls mAreas.first().first(), which throws on that empty inner list. The confirm handler first checks mAreas.isEmpty(), finds it non-empty, and then indexes mAreas[p][c][a]. With no cities, mWvOptions2.currentItem most likely points past the empty inner list and the lookup throws.

I'll make both sites tolerate the empty inner list rather than building fake city entries. The wheel falls back to an empty ArrayWheelAdapter of Region when firstOrNull() finds nothing. The selection uses getOrNull on the city index, so area comes back null. I'll extend the comment to describe this case. A test should open the dialog with only type[1] set, confirm, and check that the listener gets a non-null province with a null city and a null area.